Several methods in the stamp list fragment put a freshly created object into a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code should return the value directly and keep behaviour identical, so the stamp screens read consistently and the warnings go away.

In the stamp list fragment, three methods follow the same pattern. The static factory `obtainFragment` builds a `StampListFragment` into `fragment` and returns it. `onCreateView` inflates `R.layout.layout_stamp_list` into `inflated` and returns that. The adapter's `createViewHolder` inflates `R.layout.item_stamp`, wraps the view in `holder`, and returns the holder. None of these locals is read a second time, logged or changed. Removing them cannot change what the methods do.

I am keeping the `view` local in `createViewHolder`. It names the inflated item, and the holder's constructor takes it, so it is not redundant. I am also leaving the inflate arguments alone, including `attachToRoot` set to false. The same pattern appears in the local stamp fragment's `onCreateView` and the custom stamp activity's view holder factory, so I am fixing those too for consistency. No new test is needed. Existing screens should inflate and bind exactly as before.